The cloud download worker keeps its downloaded lists under names that do not match what they hold. For example, payment methods land in a list called incomes, and other lists are mixed up the same way. This makes the sync code misleading and easy to break. Each list should be named after the type it actually contains, with no change in behaviour.

Right now fetchPaymentMethodsDownload waits for the paymentMethods snapshot and only then assigns a fresh list to worker.incomes. It appends one deserialized PaymentMethod per child, in snapshot order. The problem is not in this function but in the worker's field names. Several are shuffled: incomes is typed as a list of PaymentMethod, incomeIntervals holds Subscription, incomePrices holds Label, paymentMethods holds IncomeLabel, and so on. I rename the worker fields so each name matches its element type, and I keep every type as it is. Swapping the types instead would make every existing use mean something different, which is riskier.

Every fetch function and the continuation that inserts into the database have to move to the new names together. The element types differ, so the compiler should catch any use I miss. This function's doc comment also names the field and needs the same fix.

The behaviour must stay the same:
- The list is replaced only after the await.
- A fetch that throws keeps the previous list.
- An empty node gives an empty list.
- Entries keep snapshot order.

A test should pin these down against worker.paymentMethods.